When the offline map of 杭州市 cannot be downloaded for the river inspection list, the screen can hang on the progress dialog with no feedback. This happens when starting the download throws, or when the download reports an AMap error or an SD card error. Users should see a "下载离线地图失败" message, and the dialog should close in each of these cases. The offline map manager should also be released when the screen goes away.

Today onDownload only treats status -1 and 101 as failures: those branches toast and dismiss progressDialog, and status 4 goes on to the offline inspection. Status 102 (EXCEPTION_AMAP) and 103 (EXCEPTION_SDCARD) only log with Log.e and break. The dialog therefore stays up forever and the user gets no message. The same silence happens when downloadByCityName("杭州市") throws AMapException, because the catch only prints the stack trace. I will make 102 and 103 do what 101 and -1 already do: show the same "下载离线地图失败" toast and dismiss progressDialog. I will also update the comment above the switch so it names -1, 101, 102 and 103. In the catch block I add the same toast. Whether a dialog is already showing at that point, and whether it needs dismissing there, still needs a look. I am not adding a dismiss there blindly.

The failure branches keep their per-status Log.e messages rather than collapsing into one shared branch. That keeps logging distinct and follows the existing style of the switch. The default branch and the other logged statuses stay as they are.

onDestroy currently only shuts down executorService. The OfflineMapManager holds SDK resources and probably keeps this activity as its listener, so I add offlineMapManager.destroy() guarded by a null check, before super.onDestroy(). A test should check that statuses 102 and 103 toast and dismiss the dialog, that a thrown AMapException shows the toast, and that destroying the activity before the manager exists does not crash.